The OrderState enum gives each order state's icon as a raw integer such as 2131558482 instead of a named resource. Those values are build-generated IDs. Any change to the resources can silently make a status show the wrong icon or fail to resolve. Each state should refer to its drawable by name, so icons stay correct across rebuilds and the mapping is readable.

Each OrderState constant currently passes a literal int as its third constructor argument. The string and color arguments beside it already go through the R class, such as R.string.state_unpaid and R.color.order_state_unpaid. Those literals are generated resource IDs frozen at one point in time. aapt can renumber IDs whenever resources are added or removed, so the enum can end up pointing at an unrelated image. A reader also cannot tell which icon each state uses. The fix is to replace each literal with the matching R.mipmap reference and leave the type, code, string and color arguments as they are. I want compile-time references rather than resolving icons by name at runtime through getIdentifier. They fail the build if a resource is missing, and they match how the other arguments are written.

The same hardcoding appears in TicketState, PayType, UpdatePersonalInfo, AddPassword, ETicketFragment and Register, so I'm fixing them together. Some of those literals are shared with OrderState. 2131558482 backs both UNPAY and LOCKED, and 2131558477 and 2131558476 reappear for RE_PRINT and PRINTING. I need to map each shared literal to one named resource everywhere it appears, which keeps the pairings consistent. I still need to check that each named mipmap exists and shows the image the old ID showed. A simple test could assert that each OrderState's icon ID resolves to the expected named resource.